The connect-status request in TcpSynchronousServerModel declares its request body with an unclear type name, `b0_2`, imported from the okhttp3 package. This makes the code hard to read and depends on a type the OkHttp library probably does not provide. It should use OkHttp's standard request body type.

Right now `requestConnectStatus` puts the action into a map, serializes it with Gson, and passes the JSON to `RequestBodies.createJsonBody`. The result is held in a local typed as `b0_2`, which comes from an import of `okhttp3.b0_2`. That name is unclear, and as far as I know OkHttp's public API has no such class. So the file probably doesn't compile against the real library, and a reader can't tell what the object is. The value is only handed on to the GalraDorApi call built through `ApiService.createApi` for the fixed address.

The smallest fix is to import `okhttp3.RequestBody` and declare the local with that type. I'm not adding a cast or a wrapper. I still need to confirm that `RequestBodies.createJsonBody` returns `RequestBody`, and that the GalraDorApi method's parameter accepts it. If either still refers to the odd name, it has to change too. Behaviour should stay the same. A test should check that the body built for a given action serializes to the JSON map with an "action" key.